The mining skill no longer builds: where it creates the mining task, the profession action context, the compendium entry and the spawn context, the argument names it passes no longer match those types' current parameter names. The same mismatch exists in the dig, cut and fishing code. Separately, a mining action aimed at a block the player placed earns full profession score and Type attention, so placing and re-mining blocks can be farmed. Mining should compile again, and it should apply the same placed-block penalty as the other skills, so attention reflects real exploration.

Right now the mining flow calls `MiningTask`, `MiningActionContext`, `CompendiumEntry` and `SpawnContext` with named arguments such as `rings`, `moveUsed`, `rawBlockType`, `biomeKey`, `weatherKey`, `height`, `probability`, `ownerId`, `pokemonSpecies`, `species`, `timestamp`, `playerLevel`, `craterScore` and `dimensionId`. In Kotlin, named arguments must match the declared parameter names exactly. `CompendiumEntry` and `SpawnContext` are shared with the other skills, and the parameters of these classes now appear to be `layers`, `moveName`, `primaryBlockKey`, `biomeTag`, `weather`, `playerY`, `rewardWeight`, `playerUuid`, `pokemonName`, `entryId`, `discoveredAt`, `skillLevel`, `blockMined`, `y`, `excavationScore` and `dimension`. That is the vocabulary the dig, cut and fishing call sites are moving to, so the whole file fails to compile.

I am fixing the call sites and leaving the data classes alone. The other option is adding aliases or renaming the parameters back, but that would break every other skill that already uses the new names. The values do not change, only the labels. `targetPos.y` still feeds the Y field, `entry?.weight` still feeds the nullable reward weight, `primaryBlockKey` still feeds the block field, and `craterScore` still feeds `excavationScore`. The compendium entry still records the lowercased species, `miningLevel`, biome, weather, time of day and shiny flag. I need to check that each of these types declares every parameter I use. Missing ones would show up at compile time, but a field whose name matches while its meaning has changed would not.

The second part is the placed-block penalty. Dig and cut take the score from `evaluateAction` and `copy` it with `antiAbuseModifier` multiplied by `AntiAbuseTracker.getPlacedBlockModifier(player.uuid, "x,y,z")`. Mining should do exactly the same thing with `targetPos`, and should do it before `ActionEvaluator.attentionGained` runs, so the reduced score is what flows into `TypeAttentionSystem.addAttention` for each linked type. I am multiplying rather than overwriting, so any penalty the profession already applied is kept. The position key has to use the same "x,y,z" format the tracker records, or the lookup never matches. I should confirm that format against where placements are recorded.

One edge case is a block that was never placed. There the modifier probably returns 1, which leaves natural mining unchanged, and I should check that. Another is a crater with many blocks: only the targeted centre position is checked, the same as in the other skills. That is coarse, but it is consistent. The spawn and reward logic does not go through this score, so rewards stay the same and only profession evaluation and attention are affected.

For testing, the first requirement is that the module compiles. After that, mining a naturally generated block should give the same attention gain as before. Mining a block the same player placed at the target position should give a lower attention gain, scaled by whatever the tracker returns. The compendium entry for a mined Pokémon should also carry the correct species id, timestamp field and skill level.